When the player cannot take a new video surface, because setSurface throws or the player has already been released, a Surface that the player itself created from a SurfaceTexture is never released and leaks. An owned surface that could not be set should be released right away. Surfaces that belong to a SurfaceHolder must stay untouched.

Today setVideoSurfaceInternal releases an owned surface in only one case: when it is the old surface being replaced by a different one. The new surface is stored in this.surface only if mediaPlayer.setSurface does not throw and the player is not released. If either fails, this.surface still points to the previous value and the freshly made surface is no longer referenced. Because it was made here from a SurfaceTexture, nothing else releases it. The direct way to detect that failure is to check the result afterwards. If this.surface is not the same object as the surface passed in and ownsSurface is true, the set did not happen, so I release the passed surface. I compare by identity (!==) so a repeated call with the current surface never releases a surface that is in use. I use a null-safe call because surface can be null. I also gate on ownsSurface so SurfaceHolder surfaces are never released. I'll still check how the releaseSurfaceLater path interacts with this.

The sibling BaseRedIjkMediaPlayer in the other player class needs the same guard, and I update the KDoc to match. Tests should cover three cases. An owned surface set on a released player, or one whose setSurface throws, gets released. A successful set leaves the surface alive. A non-owned surface is never released on failure.